The click-eye code in ClickEyeManager and SplashActivity is hard to read. It uses throwaway names like `b` and `lo`, Hungarian-style `m`-prefixed locals and parameters, and a bare `-1, -1` passed as the size of a child view. Readers have to work out what these mean. The code should say what it means without changing any behaviour, so the splash ad's click-eye flow is easier to maintain.

ClickEyeManager.attach takes its container as `mSplashContainer`, and the `m` prefix wrongly suggests a field. While the click-eye view is being placed, the active view's on-screen origin goes into an array named `lo`, and the view is added to `clickEye` with `-1, -1`. That literal is the value of MATCH_PARENT, so I will write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. This keeps the behaviour and states the intent; the file probably needs a `ViewGroup` import if it lacks one. I will rename `lo` to `activeLocation`, which pairs with `actualLocation` in the coordinate translation that computes `x2`/`y2`. The arithmetic stays exactly the same.

In SplashActivity, the field and several locals named `mClickEyeManager` become `clickEyeManager`. Locals inside `onSplashClickEyeAnimationFinish`, the click-eye showing code and `finishActivity` share the field's name, so I rename each scope's local along with it. The flag parameter `b` in the AdInteractionHandler constructor and in `finishActivity` becomes `clickEyeEnabled`. The callback's `onStart` parameter becomes `duration`; I should check how the interface declares it. Every change is a rename or a constant swap, so the existing flows should behave identically. No new test is needed beyond confirming that the project compiles and the click-eye animation still shows full-size.